The search tests cover only the plain keyword search: a keyword typed on the keyboard asks the server for matching experts, lists them, and is saved in the search history. The expert module has its own search screen, where a keyword search shows results and there is a tab for experts. Nothing checks that switching to that experts tab lists the experts the server returns for the keyword, or that the keyword is actually sent with that request. This is a user-facing path that could break without anyone noticing, so it should have coverage.

The current test class opens the search screen, types "Wang", triggers the search and asserts that the RecyclerView shows "Old Wang" and that "Wang" ends up in the search_history preference. The expert module's SearchActivity, in com.pridavio.expert.recommend.app.activity, has a different layout: an EditText search_title_edit, an action button search_title_action, a ListView search_result, and a radio button search_rb_specialist for the experts tab. Today nothing exercises that screen, so a regression in how the experts tab builds its request or renders rows would go unnoticed.

I'm adding a second test in the same class rather than a new file, since it's the same job of searching experts by keyword. I also extend the class comment to describe it. The stub server must answer two calls. The first, serchPlanList, probably fills the default tab, and I wait until the ListView has children before switching tabs. The second, serchExpertsList, returns one expert with EXPERTS_NAME "wang" and EXPERTS_NICK_NAME "Old Wang". After clicking search_rb_specialist, I wait until the first row's text is "Old Wang  wang". Two spaces appear there, which I take from how the experts adapter probably joins nickname and name. I still need to check that against the row code. The rows must also be plain TextViews for the cast to hold. Waiting on that exact text matters. Otherwise the leftover plan rows would satisfy a bare child-count check.

Finally, I assert with server.called that the serchExpertsList request carried "keywords":"Wang". That pins down that the typed keyword, not an empty or stale one, reaches the server. ListView needs an import, and the rest reuses the existing LocalServer helpers.